Moving a protected file into the trash fails when the internal trash location is full or over quota, even though a fallback to the app's external storage trash is meant to handle that case. The fallback never actually runs, and when it does copy, the rest of the flow still points at the old location, so the record is wrong. A failed copy can also be reported as successful, and files without an extension end up named with a literal "null" suffix. These should be fixed so trashed files are reliably kept and correctly tracked.

Today, when the copy into the trash directory throws, the handler checks the message with a condition that can never hold for the cases it is meant for. It requires the text to start with "Write chunks failed [Errno 28]" and not start with "Open target failed [Errno 28]". Then it needs the same text to also start with "Write chunks failed [Errno 122]". No message satisfies both prefixes, so the copy to the external .trash directory is dead code. Inside that fallback, the retry error check is also inverted: it fires when the message does not start with the Errno 28 write prefix. I want the outer guard to simply be "not yet restored", and the inner test to accept any of the three known out-of-space or quota messages. The nested catch then uses the same three prefixes, matched positively.

A fallback copy that succeeds is not enough on its own, because the later code still works with the original `trashDir`, `targetFile` and `tempFilePath`. So I make `trashDir` and `targetFile` mutable. After the external copy succeeds, I delete the partial file at the old temp path, point `trashDir` at `externalFilesDir`, rebuild `targetFile` there with the same `fileName`, update `tempFilePath` to match, and set `restoreOK`. Whatever records the entry afterwards should then see the real location. I still need to check that the later code reads these variables rather than values captured earlier.

In the `finally` block, `restoreFd` is currently set to 0 whenever `pm.release()` does not throw, whether or not the copy worked. That makes a failure look like success, probably to whatever checks `restoreFd` later. I now set it to 0 only when `restoreOK` is true, and before the release, so a release exception no longer erases a real success. Separately, when no extension can be found, `ext` is null and the name becomes "tmpName.null". I build the name without a dot in that case. In the messenger send path, a successful send after the sleep currently falls through to the code after the try, which probably reports failure or retries. I return true right after `send`.

Tests should cover: an Errno 28 write failure, an Errno 28 open failure and an Errno 122 write failure each landing the file in the external .trash, with `targetFile` and `tempFilePath` updated and the partial internal file gone. A fallback that also fails must leave `restoreFd` unchanged. A file without an extension must get a name with no trailing ".null". A successful send must report true.